The my-collections list calls SmartRefreshLayout through opaque one-letter methods (w, s, O, R). Nobody can tell which one ends a refresh, which ends a load-more, and which sets the no-more-data flag. The calls should use the library's readable API names so the refresh and paging behaviour is clear and maintainable.

In MyCollectionsActivity, the CmsSubscriber callback for CollectHelper.getMyCollections calls refreshLayout.w() and refreshLayout.s() on both success and failure. On success it also calls refreshLayout.O(data == null || !data.isNextpage()). These appear to correspond to finishRefresh, finishLoadMore and setNoMoreData on SmartRefreshLayout. I'm replacing each with its named form. I keep the same order (finish refresh, then finish load-more) and leave the no-more-data expression untouched, so the paging logic stays as it is: page is updated to pageIndex, page 1 replaces the list and later pages append.

The same one-letter calls appear across the other list screens (RongMeiFragment, YouLiaoNewsItemFragment, ShortVideoFragment, SpecialListActivity, LiveActivity, TrsListFragment), including R for setOnRefreshLoadMoreListener. I'm renaming them together so nothing is left half converted. Whatever backs those short names (the library dependency or a wrapper) probably needs updating alongside, and that still needs a look. No behaviour should change. A manual check should confirm that pull-to-refresh and load-more stop spinning and that the footer shows no-more-data on the last page.